The startup interstitial path in AdsManager takes a callback type from a separate callbacks package just to stop the start screen's countdown once an ad loads. The start screen runs that countdown as a coroutine, so it should be able to hand its job over directly and have it cancelled when the ad appears.

Today loadAndShowInterstitialAd accepts a StartAdCallback and a Boolean listener. It returns true at once when there is no network or ads are disabled, and otherwise loads a separate ad unit and lets StartInterstitialLoadCallback handle the result. The extra interface exists only to tell the start screen to stop waiting. The countdown is probably a coroutine already, so I want to pass its kotlinx.coroutines Job in that parameter slot. The load callback will call job.cancel(null) on load, set the content callback and show the ad. A failed load reports false through the listener. I will not wrap the Job in another interface, because that would rebuild the indirection I am trying to drop.

Edge cases: the job may be null, for example when a test passes null, so the load callback has to guard it. Every caller of the old signature, and the import, have to change. A Robolectric test should pin down that with no ad available, loadAndShowInterstitialAd given a null job reports false exactly once after the looper goes idle.